The quick-reply adapter logs each bound item through a utilcode logging class with an unclear, unreadable name (hLlLL_2.hllXLLL). Its calls should go through the library's standard, readable LogUtils API at the same info level, so logging code is understandable and consistent with the other adapters and views.

Right now FastMessageAdapter imports com.blankj.utilcode.util.hLlLL_2 and, while binding a quick-reply item, calls hLlLL_2.hllXLLL(LOG_TAG, item.toString()) before choosing between the greeting and no-greeting views. The name tells a reader nothing about the level or intent. The sibling code being updated at the same time (IntimateListAdapter, UserDetailActivity, InviteCallView, InviteCallController) maps hllXLLL to LogUtils.iTag with the same tag-plus-message arguments, so I do the same here for consistency. I change only the import and that one call. The tag, the message and the isNoData branching that follows stay as they are.

Other files probably still reference hLlLL_2, so I need to check for leftover imports or calls before the old class can be dropped. There's no real logic to test. The check that matters is that the module compiles and that binding an item still logs at info level under LOG_TAG.